In two span helpers, the local variable that holds the plain-text copy of a TextView's contents is called "str". That name says nothing about what it holds, and it sits next to "spanStr" and "clickableStr", which makes the helpers harder to read. Give it a name that says it is the label's text. Nothing that users see should change.

In setOneBoldText and setOneClickableSpan, a SpannableString is built from textView.getText(). It is turned into a String so that lastIndexOf can find where clickableStr last appears. That local is called "str", right beside "spanStr" and "clickableStr", so a reader has to stop and sort out which string is which. I want to rename it to "text" in both methods, because it is just the TextView's text. The change stays small and local. I am not merging the two helpers, even though their bodies are almost the same. They attach different spans: setOneBoldText always uses a bold StyleSpan and ignores the ClickableSpan it is given, which its own comment already says. Merging them would be a change in behaviour, not a cleanup.

The logic stays the same. It still styles only the last match. A missing substring still gives a startIndex of -1, which fails the startIndex >= 0 check. An empty clickableStr still fails startIndex < endIndex. The bound endIndex <= textView.length() is untouched. Both locals live only inside their methods, so nothing else has to change. Existing tests that check which range gets the bold or clickable span, including the no-match and empty-string cases, should pass as they are.